The NIF wizard's container screen defines its view, presenter and fragment-callback interfaces loosely instead of under one contract like the other features. They should be grouped the same way, and the container should depend on a non-generic base view so the MVP layer stays consistent and easy to follow.

Today the container activity implements bare `View` and `OnActivityCallback` and injects a bare `Presenter`. `WizardNifContainerPresenter` likewise implements `Presenter` and injects a `View`. These unqualified names probably resolve to standalone interfaces in the package, which is easy to confuse with the many other screens' `View`s. I'm moving all three into one contract interface in the activity package, next to the others. That contract's `View` extends `BaseView` without a type parameter. `BaseView` is dropping its `Presenter` generic, so every contract whose `View` extends `BaseView<Presenter>` has to become plain `BaseView`, and I'm updating those across the project. In the presenter's error dialog, `onlyAcceptOption` becomes `isOnlyAcceptOption`. That probably tracks a rename in the dialog model that still needs a look.

Both classes refer to the contract by qualified name rather than re-importing loose names. The Hilt module binding the NIF view and presenter probably has to provide the new contract types, or injection breaks at runtime. The activity must still implement every `OnActivityCallback` method. That includes `isAnversePictureValid` and `isReversePictureValid`, which probably delegate to the presenter's `isAnversePictureUploaded`/`isReversePictureUploaded`. A test should check that the injection graph resolves and that each callback reaches the presenter.